When an upgrade is enforced, the upgrade dialog hides its cancel button and ignores taps outside it, but pressing back still dismisses it. Users can skip a mandatory upgrade this way. Back should close the dialog only when the upgrade is optional.

When the dialog fills itself from the stored config, it already reads upgradeInfo.isEnforced(). If the upgrade is enforced it hides cancelTextView, and the class comment says outside-touch cancel is off as well. What it never touches is the dialog's cancelable flag, and that flag is what controls the back key. So back still closes an enforced prompt. I want to call setCancelable(!upgradeInfo.isEnforced()) in the same place the cancel view's visibility is set. That ties back behaviour to the same flag and also turns it back on for a non-enforced config. Setting the flag in the constructor would not work, because the enforcement value is only known once the config has been read. I'll update the class comment to mention back too.

The test should build an enforced config, have the host show the dialog, and check that the cancel view is GONE and that the dialog is still showing after onBackPressed(). The test also stores countryCode and city as JSON null. AppConfig's parsing calls getAsString on those keys, which throws on JSON null, so that parsing has to treat JSON null as absent and keep the empty default.